An operator cannot name a chief for a faction whose name is not a single plain word, such as "Légion". `/clan chef <faction> <joueur>` and `/clan chef <faction> aucun` should accept a quoted faction name. The election status a member sees should also follow the clan they actually belong to, not just a faction name looked up in the config.

The `chef` subcommand parses its faction with `StringArgumentType.word()`, which stops at characters Brigadier does not treat as unquoted-safe. An accented name like Légion probably cannot be typed at all. Switching to `StringArgumentType.string()` keeps bare words working and also accepts a quoted name, so `/clan chef "Légion" Ana` works. The literal `aucun` after the faction still wins over the player lookup, because Brigadier tries literals first. The faction is still only suggested from the config, and I update the comment to mention quoting. A test should name the Légion chief with quotes, check that `aucun` still removes a chief, and check that an unknown faction gets "Aucun clan pour …".

In the election status handler I pass the `Clan` itself to `Elections.elective` rather than `clan.id()`. That requires an overload taking a clan, which I still need to check or add. Elections and Impots no longer canonicalise the faction name and now key directly by clan id. Bands use ids like "Faction:Nom", so an id-only check could misjudge them. The other call sites of `Elections.enCours` and `Impots` should pass `clan.id()` consistently. They probably already do, but I will verify.